The account-page order screens take their layouts, view ids and strings from the trade page's resource holder, not from the app's generated resources. The page indicator string even differs from screen to screen. These screens should use the app's own resources and share one paging label.

Right now UpdateOrderPages resets paging on OrderListTab2 and then fills pageLabel. It formats TradePageResources.ResourceIds.page_indicator with owner.page and owner.pageCount, and pageCount has just been set to 1. The sibling classes don't all pick the same key for the same indicator. UpdateStatusPages also uses page_indicator. PopulateModifyListTask uses pageFormat, and RenderRowsTask uses ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE. So the account orders package depends on the trade page's resource wrapper, and the "page x of y" text may read differently from one screen to the next.

I'm replacing that import with com.evvevik.cwsi.mtrader.activity.R. The label will come from R.string.ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE, the key RenderRowsTask already uses, so every screen formats the same template. This class changes only the import and the label. OrderListTab2 and RenderRowsTask also need their layouts, ids and drawables mapped to R entries, and the other order files probably do too. A test should check that, after an empty result, the label shows page 1 of 1 from that one string.